Several small wrapper types (template URL, fire-stop POI number, printed flag, title, description, has-picture) are moving to the Kotlin parcelize plugin's generated parceling instead of hand-written creators. Once their companion `CREATOR` goes away, the hand-written parceling in `FirestopLabel` and similar domain classes no longer compiles. Those containers need to keep reading these fields from a parcel, in the same order and layout, so screens and saved state that pass labels between components keep working.

Today `FirestopLabel.CREATOR.createFromParcel` reads its fields in write order. It reaches into each field type's companion directly, through `TemplateUrl.CREATOR`, `PoiNumber.FireStop.CREATOR`, `Printed.CREATOR` and `Title.CREATOR`. It also reads a 0/1 int before the optional `Poi` and a count before the `Section` list. When those field types are annotated with `@Parcelize`, the plugin supplies the creator at compile time, and Kotlin code can't refer to it as a companion member. Every call site that names `.CREATOR` on them breaks. I could keep hand-written companions on those types, but that defeats the move. The library's `parcelableCreator<T>()` is the intended way to get the generated creator, so I use it for exactly the converted types. `LastModifiedAt`, `LastModifiedBy`, `Poi` and `Section` keep calling their own `CREATOR` because they still have one.

The read order and the null flag for `poi` stay as they are. One risk is that the generated `writeToParcel` for a converted type might not lay out bytes the way the old hand-written one did. Reading through the matching generated creator should keep the pair consistent, but `FirestopLabel`'s own `writeToParcel` probably still delegates to each field's `writeToParcel`, and that needs a look. The same swap is needed in every other container that reads these types: the summary item, the POI, `Section`, the update-document payload, navigation and sub-view, user input, site and the CMCD page. A test should round-trip a `FirestopLabel` with and without a `poi` and with several sections, and assert equality.